LoadMoreHelper, the load-more helper, calls the pull-to-refresh library through unclear one-letter names: an anonymous handler of type `a` with a method `a`, and `z()` to end a refresh. This makes the refresh flow hard to read and maintain. It should use the library's real, descriptive API, and pull-to-refresh should behave exactly as before.

LoadMoreHelper has two touch points with the library. It installs a handler on refreshLayout as an anonymous `in.srain.cube.views.ptr.a` whose `a(PtrFrameLayout)` forwards to `listener.onSecondaryAction()`. In `refreshComplete()` it calls `refreshLayout.z()` when the layout is non-null. Nobody reading this can tell which callback is the refresh start, or that `z()` stops the animation. The same one-letter style shows up across the codebase: the header implements `c_2` and reads `ptrIndicator.d()`, and KaiJiangActivity calls `z()` on failure. So this is a coordinated rename to PtrDefaultHandler, onRefreshBegin and refreshComplete, not a local fix.

I'm extending PtrDefaultHandler rather than implementing the bare handler interface. It probably supplies the default checkCanDoRefresh, which the old anonymous class must also have inherited from `a`, so behaviour should match. That needs a quick look. The null guard stays as it is. A test should pin down two things: a pull still triggers onSecondaryAction exactly once, and refreshComplete still ends the header animation.